The number picker widgets look up their text size using an unrelated material-library layout identifier passed to getInteger, so the size is wrong or can't be resolved. They also decide RTL behaviour through several differently named RtlUtil checks that no longer agree. Text size should come from the app's own number-picker resources, and value ordering and button mirroring should follow one consistent RTL test.

In OneNumberPicker the text size is read with resources.getInteger on com.google.android.material.R.layout.abc_popup_menu_header_item_layout. That is a layout id, not an integer resource, so the value is meaningless or fails to resolve. NumberGalleryItem and NumberGalleryAdapter do the same with abc_list_menu_item_radio. I'll give each picker its own integer resource, sp_numberpicker_text_size for the one-number picker and sp_numbergallery_text_size for the gallery, and define them in the app's values. Direction is also split: the values list is reversed with RtlUtil.isReverseOrder, while the horizontal button swap uses RtlUtil.isRightToLeft. If those answer differently, the digits run one way and the increase/decrease backgrounds and content descriptions run the other. Moving both call sites, and the gallery's setValues path, to RtlUtil.isRtl keeps ordering and mirroring in step.

The NumberPicker container keeps its stricter check, requiring an RTL locale and an RTL layout direction, now through isRtlLayoutDirection. It also needs an empty onComponenetStateChanged override, since dock changes don't affect a picker. I still need to check that RtlUtil exposes isRtl and isRtlLayoutDirection and that the old names have no other callers. A test should confirm that in an RTL configuration the values list runs from maxValue down to 1 and child 0 gets the right icon with the "increase" description, the reverse in LTR, and that the text size resolves to the defined integers.